The Robolectric test classes name their tests after job numbers, for example job48_viewCartWithBadgeAndGifts or job62_listOrdersByStatus, and their class Javadoc opens with ranges such as "Jobs 48-52". The numbers point to an outside job list that a reader of the tests cannot see. They also drift: the points tests run job91 before job90. I want the tests and their class comments to say only what behaviour they cover, with no job numbers, so that test reports and the source read on their own and no numbering has to be kept in sync.

In the cart test class, each test method is named with a "jobNN_" prefix followed by a description. Examples are job49_changeQuantity and job52_deleteOneCombOfAProduct. The class comment says "Jobs 48-52: the cart (tab 3 of MainActivity, and CartsActivity)." The same pattern appears in the orders, home and points test classes. In the home tests, the per-test Javadoc also starts with "Job 24:" and similar. The prefixes add no meaning beyond the descriptive half of the name. Several methods share a prefix, such as the three job49_ tests, so the prefix is not an identifier either.

The fix is to drop the prefix and keep the descriptive part as the method name, and to strip "Jobs N-M:" and "Job N:" from the Javadoc while keeping the rest of each sentence. I considered moving the numbers into comments or into a JUnit category, but that would keep the same dependency on an outside list. The descriptions already say enough.

The main edge case is name collisions once the prefixes are gone. Within the cart class the remaining names are all distinct. In the orders class, job67_emptiedCountThenPlus becomes emptiedCountThenPlus, the same name as a cart test. They sit in different classes, so that is fine, but I need to check that no class ends up with two methods of the same name. The points tests are declared out of numeric order (job91 before job90). With the numbers gone, declaration order no longer suggests a sequence. JUnit 4 does not run tests in declaration order anyway, unless a FixMethodOrder annotation says otherwise, which I should confirm.

Further test classes probably use the same convention and need the same treatment. I should search the test sources for "job" in method names and for "Job"/"Jobs" in comments. I should also check whether any build script, CI filter or documentation selects tests by these names, because a filter like "*job48*" would silently stop matching. No test bodies change, so the real check is that the suite still compiles and runs the same number of tests with the same results.